The class that handles simple-content elements in the spreadsheet XML layer is hard to read. Its parameters and locals are named after their types: `xmlcursor`, `elementinfo`, `parsestate`, `elementeventlistener`, `transformlookup`, `namespaceresolver`, plus bare `s` and `s1` for the element name and prefix. The logic is short, but reviewers have to keep decoding names. Please give them short names that say what each value is for: cursor, element, level, handler, lookup, resolver, namespace, name and prefix. Behaviour, signatures and output must stay exactly the same. The related transform classes are getting the same treatment, so the naming should match theirs.

SimpleElementTransform is small. readData clears `active` and has the cursor read the simple content in one go. The flush path takes the cursor from `context`, protects the current element's buffer and calls writeContent. writeContent marks the element modified, records `simpleContentOffset` at the buffer's current end, lets `contentHandler` unbind into the buffer if there is one, and stores the resulting length. write rebuilds the element from scratch: name, then a prefix unless the namespace is the default one, then the content. sendEvent and sendEndEvent either route to a spreadsheet event handler or fall back to the cursor's generic eventHandler. moveNextChild and resolveRef are near-trivial.

None of this is wrong. The problem is readability. Every parameter and local is named after its type, so a line like `elementinfo.prefixLength = elementinfo.buf.length() - elementinfo.prefixOffset` is noisier than it needs to be. Worse, `s` and `s1` hide the fact that one is the element name and the other the namespace prefix. `parsestate` is really "the current level" of the cursor's level stack, and `elementeventlistener` is the optional spreadsheet handler. I want names that match those roles.

I am keeping this to a pure rename of parameters and locals. I could also collapse the repeated `element.buf` accesses in writeContent onto the local `buf`, or shorten the fully qualified type names. Either would touch more than names, and it would make the sibling classes such as PivotCacheReference, TableStyles and ValueHandler drift from each other. Those classes are getting the same vocabulary, so I will use the same words: cursor, element, lookup, resolver, namespace, name, buf, level, handler. The opaque `i` in resolveRef stays, because its meaning is unclear and I don't want to invent one. `streamstate` becomes `streamState`.

Since this is a rename, the risk is a new name shadowing or colliding with something. The fields this class touches are `context`, `active` and `contentHandler`, and none of the new names match them. Still, I need to check whether the class or anything it inherits has a field named `element`, `level` or `handler`. In write, the local `prefix` and the parameter `namespace` are ordinary Java identifiers, not keywords, so they compile. I also have to keep the cast target and the field reads exactly as they are: `level.elementId` and `level.element` in place of `parsestate.*`, and `cursor.levels[cursor.elementLevel]`. The comments stay attached to the same statements, since they describe behaviour that does not change.

Parameter names do not affect overriding or the interfaces this class implements, so callers need no changes. The sibling transforms follow the same scheme separately. While renaming I need to watch that each new name still matches what the value really is. If a name is copied from a template onto a value of a different type, it ends up describing the wrong thing, which defeats the purpose of the rename.

Tests should show that nothing observable moved. Existing coverage should pass unchanged. If there isn't already one, I'd add a test for write on an element in a non-default namespace. It should check that the name lands at offset 0, that the prefix offset and length bracket the prefix, and that `simpleContentOffset` starts right after the prefix. A second test should pin that a null `contentHandler` produces content length 0, and that sendEvent then emits startElement with no text event.